Tests that use the stub backend's store must clean up after themselves by hand, and if a cleanup is missed the next test sees leftover rows. I want every test to start from the seeded store without this bookkeeping, so tests can change data freely and stay independent.

Right now UpdateTest keeps a `versions` table field only so that its @After can remove the 1.2.0 release it inserted in setUp. GiftTest, AuctionTest and ShopHomeTest do the same kind of restoring in try/finally blocks. MyBidsTest guards its address insert with a `find` check, because an earlier run may already have left the row in place. All of this exists because the store is shared across tests and is never reset. Each manual undo is one more place to get wrong: a removal that fails or is forgotten quietly changes what later tests see. For example, a stray newer release could affect any test that checks for updates.

Cleaning up one test at a time does not scale. I would rather have the test harness reset the store to its seed data before each test, and then remove the per-test undo code. In UpdateTest the `release` field stays, since the tests probably still use it, but setUp can insert straight into `store.table("versions")` and tearDown goes away. One edge case still needs a look: `putFile` stores an apk, so the reset has to clear stored files as well as tables. A good check is a test that inserts or deletes rows, followed by one that asserts the seed state is back.